The pigsty does not raise any pigs. Its keeper only marks patches of ground on a delivery round, and a later round gathers from those marks. No animal is ever fed, grown or slaughtered. The tutorial step that counts six pigs cannot be met, and meat and leather arrive without any pig behind them.

The pigsty should keep a pen of real pigs nearby. Its keeper should walk to a piglet or pig and feed it so it grows. A grown pig should be slaughtered and carried home whole, where the sty cuts it into meat and leather.

Right now the pigsty's two jobs are ground jobs. The fishDelivery entry is a delivery with good NOTHING to LAND, leaving a lanternTile. The stoneHaul entry is a SKIN job that goes to lanternTile overlays and brings back a good the building makes (-1). Both go through sendToGround, so the worker only ever deals with tiles. Nothing in the job table can aim at a unit, and begin, the arrival check and the finishing step only know about buildings or ground positions. That is the whole cause: the job system has no kind of destination that is an animal.

The other files will give the pen its animals. The sty's building registers a spawn point for UnitType.HEN, up to 6, and drops it on removal. The sty cuts an incoming Item.TIN into four of each yield. So here I only need jobs that find those animals and act on them.

I'll add a new kind of destination next to WATER and LAND, an ANIMAL place, with the job's stage column giving the animal kind. The pigsty rows become a feeding delivery aimed at HEN and a SKIN job with good Item.TIN aimed at ROOSTER. Going by the comments, CHICK, HEN and ROOSTER stand for piglet, pig and grown pig. I could reuse sendToGround with some overlay that follows the pig, but that would mean painting tiles under moving units. A small sendToAnimal is clearer.

sendToAnimal scans CityState.troops for live animals of the kind within GROUND_RANGE (squared distance strictly below GROUND_RANGE² + 1) and keeps the nearest. For HEN, a CHICK also counts. For feeding, the animal must pass canProduce. A grown pig needs no such check. The worker is a PORTER sent to the animal's tile. The job stores the animal's slot in targetPersonId and sets a new animal flag, which begin must reset to false so that no other job inherits it.

The edge cases come from the target moving or vanishing. At arrival, when the flag is set, I look the animal up again with getTroop and count the worker as there once it is within one tile on each axis. That way a pig that has wandered a step doesn't strand the worker. At completion, the animal may be gone, may no longer be feedable, or the slot may hold something else. So feeding only happens if the animal still exists and canProduce holds. Feeding bumps stealCount, stamps lastActTime and leaves the worker empty-handed. Slaughter only happens if the animal is still a ROOSTER: it removes the animal and hands the worker the job's good and amount. If neither check passes, the worker's load is left as it was. The animal path must also skip the buildingId < 0 branch and its KEEP handling, which assume a ground job. I still need to check what the arrival code returns when an animal-flagged worker is not yet adjacent, and whether repeated retargeting could loop.

A test should load a game and place houses plus the sty. It should wait for at least six HEN troops to show the pen fills. Then it should keep the sty supplied with turnips until meat appears, and assert that leather is held too. That pins the whole chain: feeding advances growth, a grown pig is removed and carried in as TIN, and the sty cuts it.